ClockFaceFactory is misleading to read. Its private context helper is called wrapInContextWrapper, but its own doc comment says it does the opposite: it returns the base context of a wrapper, or the application context otherwise. The local variable modelClass holds a model instance, not a class. A maintainer reading getPreview or getThumbnailBitmap can easily misjudge which context the views are built against. The names should say what the code does. Behaviour must stay exactly as it is. Several other classes in the module carry similar misspelled or vague names, and these should be cleaned up in the same pass.

Today four entry points in ClockFaceFactory first pass their incoming context through a private helper named wrapInContextWrapper. These are getClockFaceInfoBundle, getClockFaceAttributes, getPreview and getThumbnailBitmap. The helper's doc comment describes different behaviour. If the context is a ContextWrapper, the helper takes its base context. Otherwise it takes the application context. If that result is null, it falls back to the given context, and only one level of wrapping is removed. Nothing is wrapped anywhere. The name says the reverse of the behaviour, and that is the whole problem. Anyone debugging theme or resource issues in the inflated RemoteViews would expect a wrapper to be added, when in fact the caller's wrapper, and whatever configuration it carries, is being stripped.

I could make the code match the name by really wrapping the context. I reject that because the callers depend on the current unwrapping. Inflation through RemoteViews.apply and the dimension lookup in getThumbnailBitmap run against the resulting context, and changing which context that is would alter rendering. The doc comment is accurate and the name is the faulty part, so I rename the helper to unwrapContext. The method is private, so the compiler will show me every call site in this class.

In the same methods I rename the local modelClass to model. getProperClockFaceModel returns an instance, and the nearby comment already speaks of "the same model instance". The name matters most in getPreview. There the model is first given the preview date and time through setPreviewDateTimeInfo and read back later through getPreviewDateTimeInfo. That round-trip only makes sense for an object that holds state, so calling it a class hides it. All uses of the local change together: getRemoteViews, getAttribute and the preview date accessors.

One thing becomes clearer after the rename. getThumbnailBitmap unwraps its context and then hands it to getPreview, which unwraps again. Because each call removes at most one level, the preview may be built against a different context than the one used for the dimension lookup. I leave that as it is. This pass changes only names, and whether the double call matters still needs a separate look. The companion cleanups elsewhere are also pure renames:
- wallpaperPositon and whiceh in ClockFaceUtils become wallpaperPosition and which.
- modelClasName in the ClockFaceInfo constructor becomes modelClassName.
- category in CustomClockInfo's type check becomes typeBase, since it is a type bucket and the class already uses category for something else.
- values1 in DbHelper becomes selectedValues.
- IdxClockFace in ClockFaceInfoManager becomes clockFaceListResId, which matches what getXml receives.

Since the intent is zero behavioural change, the main guarantee is that everything compiles and the public signatures stay the same. A useful test would fix the current behaviour of the four entry points. For a context that is a ContextWrapper, the attributes and preview should be built from its base context. For a context that is not a wrapper, the application context should be used. getPreview should still return a FrameLayout with one inflated child. Running such a test before and after the rename should give identical results.